On the scheduled-live screen, two problems show up with the start-time picker. If the user picks a time, confirms, then reopens the picker and picks another time, the countdown label keeps being rewritten by the first choice's countdown as well. Confirming the picker without moving it also ignores the time it shows. Confirming should take exactly what the picker displays, and only the latest choice should drive the label.

In StartLivingLateActivity, selectHour and selectMinute only change in the picker's OnTimeChangedListener. So tapping "sure" on an untouched picker runs startCountdown with whatever was stored before, not the hour and minute the picker opens on. The test works around this by nudging the hour forward and back. On top of that, startCountdown assigns a fresh CountDownTimer to countDownTimer without stopping the previous one. A second confirmation leaves two timers ticking, and both write into the "time" label.

My fix is to read timePicker.getHour() and getMinute() in the sure click handler and to drop the change listener entirely. That makes the confirmed values exactly what the picker shows, even if nothing moved, and the picker's state becomes the only source. In startCountdown I cancel any existing countDownTimer before creating the new one. Keeping the listener and only seeding the fields when the picker opens would still leave two sources of truth, so I'd rather read the picker on confirm.

For the tests, the scheduling test first sets the hour to 13 and confirms. It then reopens the picker, picks 14:05 and confirms. It checks that the label ends with "后开始直播" and that it is unchanged after waiting 500 ms. A leftover timer from the first choice would rewrite the label with a different remaining time. The validation test can now just open the picker and confirm straight away. That should give today's current minute, a moment already past, and raise the "请选择正确的直播时间" toast without the move-and-back workaround.